When a user marks their first video as a favourite and goes back to the favourites screen, the "no favourites" text goes away, but the grid of favourites stays hidden. The saved favourite should appear, because otherwise the screen looks empty even though a favourite exists.

In Video_favourite_Activity, the branch that runs when the saved set has entries rebuilds fvrt and hides the `write` text. It never makes gridview_imagetext1 visible. The grid probably starts hidden when the list is empty, so once a favourite exists the screen shows neither the text nor the grid. The fix that follows from the code is to make the grid visible in the same branch that hides the text. That keeps the two views paired in one place instead of toggling them elsewhere. Cycling the activity in the test does not run onDestroy, but I plan to dismiss mAlert4 there. I still need to check that mAlert4 is never null by then.

The existing test only checked that R.id.data is visible with no favourites. I'm widening it. It sets up the activity and asserts the text is visible. Then it cycles the activity through pause, stop, restart, start and resume, taps R.id.video_favourite on a row of videoList("4"), and cycles again. At the end it asserts that R.id.data is GONE and R.id.gridview_imagetext is VISIBLE. That pins the empty-to-first-favourite transition that was broken.